Several of our custom view classes (the flexbox layout, checkbox, radio button, spinner and others) import the impressions library's `Visibility` type under its bare name. Inside an Android view, that name sits right next to the framework's own `visibility` property, so it is easy to misread, and it probably blocks bringing another type called `Visibility` into these files. Each of these views should refer to the impressions type by a name that clearly marks it as the view-visibility state used for impression tracking. Behaviour must not change.

Right now this class imports `app.impressions.Visibility` and uses it in six places. It types the cached `BehaviorRelay` field with it. `initVisibilityRelay` calls `Visibility.fromValue(visibility)` to seed the relay with the current state. Both the attach-event pipeline and the relay-driven pipeline use `Visibility.createEvent(visibilityRelay)`. `onVisibilityChanged` calls `fromValue` again, but only when `changedView == this`. Right beside all of this is the inherited lowercase `visibility` int from the Android view. The bare capitalised name reads as if it belongs to the framework, and it probably collides with another `Visibility` that these view files need to import.

I'll give the import a local alias, `ViewVisibility`, and use that name at every reference. I'm not renaming the type in `app.impressions` because that would spread to every consumer of the impressions package, and that is more churn than the problem needs. Writing the fully qualified name at each call site would also work, but it would clutter the Rx chains for no benefit. An import alias changes nothing at runtime. The relay still gets seeded with the current visibility, and `createEvent`, the analytics filter and the consumers all stay exactly as they are.

The edge case to watch is the lowercase `visibility` argument passed to `fromValue`. It has to stay the view's own property. The alias only affects the type name, so that argument is untouched. I also need to catch every reference in the file, including generic type arguments like `BehaviorRelay.create<...>()`. Any reference I miss will either fail to compile or quietly pick up a different `Visibility` once another import brings that name in.

The same edit has to go into UCheckBox, URadioButton, USpinner and the other views that follow this pattern, so they all use the same name consistently. There is no new behaviour for a test to pin down, so the main check is that everything compiles. Beyond that, existing impression tests should still confirm two things: a freshly created relay emits the view's current visibility, and a visibility change on an ancestor does not push a value into the relay.